The unboxing detail screen no longer builds against the current modules. It imports compatPath and finishLoad from a core extension package, and it takes its comment row from a circle binder package. Neither is where the project keeps them now. Its like and collect result handlers also take a different result type from the one the view model now publishes. The screen should compile again and keep its behaviour: wish, follow and vote-up on each comment should reach the view model. Following the post author should keep working.

Today UnboxingActivity imports compatPath and finishLoad from app.kit.core.ext. It registers its comment rows with a binder from app.xmx.module.circle.ui.binder.comment. It builds that binder with the loaded bean and a lambda that hands back the view model. The two extensions now live in com.galtelix.xmx.common.ext, next to getRealPath and finishRefresh. There compatPath wraps getRealPath. finishLoad ends the refresh with the success flag, then ends load-more, with no more data or normally. So I only change the import paths. The call sites can stay as they are, because both functions are extensions of the same receivers.

The comment row is now app.circle.unboxing.UnboxingCommentItem. It takes the bean plus an optional CommentActionListener, not a view-model supplier. I import it under the old alias UnboxingCommentBinder so the registration site reads the same. The row stays registered only once the detail arrives. I implement the listener inline, because every action maps straight onto an existing view-model call. Wish and unwish go to wish and cancelWish. The row gives the id as nullable, so I pass an empty string when it is null rather than crash. Follow and unfollow go to followItem and unfollowItem with the type "comment". Vote-up goes to likeComment with the post's id and the comment at that adapter position. I pass the position to followItem and likeComment but not to unfollowItem. That is probably how those view-model methods are declared, but I still need to check it. The row used to call onFollow when the comment was already followed, and onUnfollow when it was not. That is being swapped in the row itself, so my mapping can be the natural one.

The view model now exposes likeData and cancelLikeData as ResultLiveData<ReturnIdBean>. So onUnlikeDataResult and onCollectResult should take Resource<ReturnIdBean>, not Resource<Any>, to match what they observe. uncollectData just aliases cancelCollectData, and I still need to check that it carries the same type. Both handlers still only call handleResourceLite with an empty onError, so nothing about them changes at runtime.

When following the post author, the unfollow branch stays a plain call. The follow branch now runs inside viewModel.launch, probably because follow is a suspend function in the current view model. The guard on unboxingBean!! is unchanged. The bean is only non-null after the detail loads, and that was already true.

A test should pin down the comment actions. Tapping follow on a comment that is not followed should call followItem once with "comment" and its id, and tapping again should call unfollowItem. Wish with a null id should send an empty string. Vote-up should use the id of the comment at that position. finishLoad should mark the load-more as having no more data only when asked.